The vault-remove dialog builds its view binding from a class in the stray `v7` package, named after the dialog rather than its layout. That is out of line with how other dialogs are moving to bindings that live in the app's own `databinding` package and are named after their layout files. The dialog should use a binding named for the `dialog_vaultremove` layout there, with no change to how it behaves.

Today `VaultRemoveDialog` imports `v7.VaultRemoveDialogBinding`, stores it in the public `binding` field, and builds it in the view setup. The constructor takes the root `ConstraintLayout`, `btnAddToPocket`, `btnCancel`, `tvDialogVaultText` and the amount field. The comment there says some other views must exist in the layout even though the binding keeps none of them. The binding's name and package don't follow the layout-named convention that `DumpDialog` and the other dialogs are adopting. This is a naming and placement problem, not a behaviour bug.

The fix is to point the import, the field type and the constructor call at `DialogVaultremoveBinding` in `com.valvirex.druglordmafiaempire.databinding`. Its constructor takes the same five views in the same order, ending with `vaultDialogAmountText`, so the lookup logic and the window-background handling stay as they are. Anything else that reads `binding` from outside probably references the old type, so callers still need a look, and the old `v7` class can go once nothing uses it. A test should inflate the dialog and check that the binding's root and views are the inflated ones, and that the add and cancel buttons still work.